The idol circle screen wraps the tab bar's title setter in a private alias, setTabTitles, that only forwards to CommonTabLayout.setDataList. This indirection hides which real API is used and clutters the file. The screen should call the tab layout's own method directly.

Today IdolCircleActivity declares a private extension, CommonTabLayout.setTabTitles, whose body is just setDataList(titles). It is used for both tabLayout and secondTabLayout after each one is set up with the view pager. The alias adds nothing. It only renames the widget's method, so anyone reading the screen has to jump to the extension to learn what is really called. The same kind of renaming shim appears in the related screens, such as the publish activity's album and navigation aliases and the popup's y() for dismiss, and those are being unwound in the same way.

I will call setDataList directly on both tab layouts with the same titles list and delete the extension. Its CommonTabLayout import then has no other use here and goes too. The behaviour should stay identical: the same titles in the same order, set after setupWithViewPager. A simple check is that both tab bars still show the two titles, "latest comment" and "latest dynamic", in that order.